Binding Acrobatics Dodge and vanilla Sneak to the same key still shows a conflict in the key binding menu. The bypass only takes effect on a different screen, not the one where players actually bind keys. The two should stop being flagged as conflicting on the keybinds screen.

Right now the mixin's comparison hook fetches the client via class_310.method_1551() and returns early unless the current screen (field_1755) is an instance of class_458. The javadoc and inline comment call that screen the controls screen. The conflict highlighting players see comes from the dedicated keybinds screen, probably class_6599. That screen fails the instanceof check, so the override never applies there and vanilla reports Dodge and Sneak as equal. The fix is to check for class_6599 and keep the rest of the method as it is. Returning early when the client is null or another screen is open still keeps the vanilla result everywhere else.

I am not adding both screen classes to the check, because widening the override to screens that do not show conflicts only risks changing comparisons elsewhere. I'll update the import and the comments to say keybinds screen. A test should open the keybinds screen with Dodge and Sneak on the same key and confirm no conflict is shown. It should also confirm the equality check still returns the vanilla result when that screen is not open.